ProxyAudioSource and the audio input classes refer to the undefined audio stream error through the flattened name AudioStreamError$Undefined. Source code should not use that name. They should use the nested AudioStreamError.Undefined type instead, so the audio error API reads and compiles as ordinary Java.

Today, when ProxyAudioSource.listen has no delegate, it calls DBUtilApp.assertsAreIgnored(). It then returns a Result.Failure that wraps an AudioStreamError$Undefined with the message "AudioSource is not initialized". The $-style name is unclear and does not match how a nested class is normally referenced. The import of AudioStreamError$Undefined ties the file to that name. I want to import AudioStreamError and construct AudioStreamError.Undefined. The message text and the failure path stay exactly as they are.

This can't be a change to one file. AudioInput.onAudioSourceError takes this type, so the interface and every implementation must switch together: MuteableAudioInput, SyncingAudioSourceImpl, QuarkAudioInputImpl, and any others found by a project search. A partial switch would break compilation if the old name stops resolving. I still need to confirm that AudioStreamError actually declares Undefined as a nested class with a String constructor. A test should check that listen without a delegate yields a Failure holding an AudioStreamError.Undefined with that exact message.